Several UI tests simulate a tap by building the same down-and-up MotionEvent pair by hand. Some also repeat the same measure-and-layout code to size the window like the phone's screen. The contact-us dialog test carries one copy of the tap. The tests should describe Sara's taps plainly and share one definition of a tap instead of keeping divergent copies.

In ContactUsActivityTest, the dialog confirm test computes the middle of btnConfirm's text. It then takes SystemClock.uptimeMillis() and sends an ACTION_DOWN and an ACTION_UP 50 ms later through the dialog window's decorView.dispatchTouchEvent. DishOptionsTest and HomeBrowseTest do the same tap through activity.dispatchTouchEvent, and they also measure and lay out the decor view at the display size. Since AppRun is the shared harness every test already holds as `run`, I am putting fingerAt(x, y, dispatch) and layOutAsThePhone(activity) there. fingerAt takes a dispatch function rather than a view or an activity, because the dialog has no activity of its own to dispatch through. Passing `dialog.window!!.decorView::dispatchTouchEvent` covers that case, and `activity::dispatchTouchEvent` covers the others.

In this file the only change is the tap. The x computation and the y expression stay the same, and the SystemClock and MotionEvent imports go away. The event timing inside fingerAt must match what the test did before: the down at `time`, the up at `time + 50`, and metaState 0. That way the test still pins down that tapping the confirm word dismisses the dialog and finishes the screen.